Several fragments, including the "more" web page fragment, call the StateView library and the web page launcher through unclear single-letter methods (a(), c(), d(), StateView.b) that match neither the library's documented API nor each other. The code is hard to read and probably doesn't build against the real library. It should use the library's public names, and every screen should open web pages through one consistent launcher.

In this fragment, onPageFinished calls stateView.a(), onReceivedError calls stateView.c(), and the view is attached with StateView.a(webView). The retry handler is an anonymous StateView.b whose a() method either toasts and calls c() when there is no network, or calls d() and reloads. Link clicks go through BaseWebActivity.a(getActivity(), url). I can infer what each call means from where it sits. A finished page means content, a load error means the retry view, and a reload means loading. So a() is showContent, c() is showRetry, d() is showLoading, StateView.a is inject, and the listener type is OnRetryClickListener with onRetryClick. The other fragments use the same calls in the same roles, where b() clearly means showEmpty, so I'll apply one mapping everywhere rather than wrap the odd names in local helpers.

The launcher needs the same treatment. MarketFragment calls startWebActivity while this file calls a(). BaseWebActivity should expose a single entry point that both use, and I still need to check its other callers. Behaviour should not change. With no network, the retry view stays up and the toast still shows. With a network, the loading view appears before reload. A test should check that the project compiles and that a good load shows content. It should also check that a failed load shows retry, that retry works both with and without a network, and that tapping a link opens the web activity with the given url.